The check entry screen code is cluttered with explicit `(String) null` casts. They appear wherever the pending input text is cleared and wherever a null note or status is passed to a call. The casts change nothing at runtime, but they make a long, branch-heavy class harder to read and review. They also suggest an overload ambiguity that does not seem to exist. Please remove this noise here, and in the one similar spot in the app context's data-directory lookup. Everything must compile and behave exactly as it does now.

Every place in this screen that clears its state writes `this.inputText = (String) null`. That includes `resetForNewCheck`, the clear/back handling, the payment path when `main.due <= 0L`, and the dialog callbacks after a failed `addGood`. The field declaration itself is initialised the same way. Calls that take an optional string follow the same pattern: `resetInputState`, `setBaseStatus`, `addGood`'s last argument, `addPercentDiscount`, `addPercentMarkup`, `addDiscount`, `addMarkup` and `addLinePercentDiscount` all receive a cast null. None of these casts affects the value. They only look like disambiguation.

A cast on null matters to the compiler only when the call is otherwise ambiguous. Assigning to a `String` field never is. For method arguments, it matters only if some overload accepts another reference type in the same position. So before dropping each cast, I have to confirm that the target method has a single applicable signature for that argument list. That means checking `resetInputState`, `setBaseStatus` and `addGood` on this screen and its `TerminalScreen` parent. It also means checking the discount and markup methods on the check session type `CacheSyncer`. I don't want to assume there are no overloads; the compiler will settle it, and any call that turns ambiguous keeps its cast. The same reasoning covers the other file. `getExternalFilesDir` on the Android context takes a single `String`, so the plain null there should resolve the same way. I'll confirm that with a build rather than rely on memory.

I considered a larger tidy-up. The field initialiser could go entirely, since an uninitialised object field is already null. The many repeated "clear `inputText`, `inputMode`, `prefix`" triples could also fold into one helper. I'm holding back on both. Keeping `= null` on the declaration matches the neighbouring `inputMode` and `prefix` fields, which are written the same way. A helper would change the shape of many branches in code with subtle ordering. In the escape handling, for example, `inputText` is restored from `savedEntry` and then immediately nulled when a screen is open. Reordering that is a different task from removing casts. Other casts in the file, such as `(short) percent`, `(byte) 0` and `(int) amount`, are real numeric conversions and must stay.

The edge cases are ones where a null argument could be read differently once the cast is gone. `addGood(quantity, itemRecord, 2, null)` inside anonymous `Runnable` and `DialogCallback` classes is one. If an outer-class method with the same name but a different parameter type were visible there, resolution could shift. I'll check that the anonymous classes and their supertypes declare nothing named `addGood`, `resetInputState` or `setBaseStatus`. Varargs signatures are another trap, because a bare null can bind to the array itself. I need to make sure none of the session methods ends in a `String...` parameter.

Nothing else has to change. The values passed are identical, so logging, persistence and what `refreshDisplay` shows are unaffected. The `AppContext` line is the only similar occurrence I'm aware of that is being touched with this. A project-wide search for `(String) null` is worth doing afterwards, so stray ones elsewhere can be judged on their own.

For verification, the main guard is a clean compile with no new ambiguity errors. A behavioural test should still cover the paths this touches most. Pressing clear with text entered should empty the entry. A percent discount should be applied with no note. Adding a good through the retry dialog's second button should also work. On devices at SDK 30 or higher, the data directory should still be the app's external files root.